The check-download-license step factory is typed against unclear names: it implements `a.a.d` and takes its dependencies as `a_2<...>` from `javax.a`. Nobody reading or wiring the code can tell what these are, and they do not line up with the standard Dagger factory and `javax.inject` provider types. The wanted outcome is that this factory, and the neighbouring step and UI factories it is wired with, speak in those standard types. Its public constructor and `create` signatures should read clearly and keep accepting the same three dependencies in the same order with the same generic bounds.

Today `CheckDownloadLicenseStep_Factory` implements `d<CheckDownloadLicenseStep>`. It holds three fields typed `a_2<...>`: one for the `Asset` step data, one for the `VopNavigationManager`, and one for a `StepUi<? super CheckDownloadLicenseStepUi.CheckDownloadLicenseStepPresenter>`. Its static `create` returns a `d<CheckDownloadLicenseStep>`. The behaviour itself is fine. The constructor only stores the providers, and `get()` pulls each one and builds a new `CheckDownloadLicenseStep`. The problem is the vocabulary. It is unclear what `d` and `a_2` are supposed to be, and the intent is plainly Dagger's `Factory` and `javax.inject.Provider`.

I am not adding an adapter or keeping the odd names beside the standard ones. Instead I retype the class directly: it implements `dagger.internal.Factory`, takes `javax.inject.Provider` everywhere `a_2` appears, and `create` returns `Factory<CheckDownloadLicenseStep>`. An adapter would keep the confusing types alive and add another layer. These factories are thin glue, so a straight rename of the types keeps them readable. The `get()` body, the field names, and the order of the constructor and `create` parameters stay exactly as they are.

The wildcard on the UI provider is the edge case worth watching. `? super CheckDownloadLicenseStepPresenter` must survive the retyping unchanged. `DownloadingStepsUiModule_CheckDownloadLicenseStepUiFactory` produces a `StepUi` typed exactly by the presenter, and the wildcard is what lets a more general UI be passed in. This cannot be done file by file, because the types have to agree across call sites. The UI factory, the `DownloadingStepsModule` companion factory, and `CheckDownloadLimitStep_Factory` all move to `Factory` and `Provider` together. The two module factories also replace `g.a` with `Preconditions.checkNotNull` around the module call. This factory has no such null check, so nothing like that applies here. Whatever else still references `a.a.d`, `a.a.g` or `javax.a.a_2` probably needs the same treatment, and I still need to look for it.

A test should pin down three things. First, `create` hands back a `Factory` whose `get()` builds a `CheckDownloadLicenseStep` from the three supplied providers, passed through in constructor order. Second, each call to `get()` reads the providers again. Third, a `Provider` of a `StepUi` typed by a supertype of the presenter is still accepted. The module wiring that connects the UI factory's output to this factory's third parameter should also compile cleanly.